The test in which a teacher picks last week's homework is flaky. It checks that last week's item is absent from the initial list as soon as the "getHomeworks" call has been counted, but the response may not have been rendered yet. The check should run only after the current week's list is actually on screen, so it means something and passes reliably.

Today the test seeds one homework dated seven days back and waits until `callCount("v1/homework/getHomeworks") == 1`, then idles and asserts that "上周的口算" is not among the rows. A call count only says the request arrived. It says nothing about when the reply lands. The this-week list is empty, so the negative assertion passes vacuously even before anything renders. Worse, a this-week reply that arrives after the later last-week reply would cover it up, so what the test sees depends on timing.

I'll seed a second homework for today, "本周的口算", which gives the this-week response something visible. Then I'll wait on the rendered texts in `tv_content` containing it instead of waiting on the call count. That wait proves the first list has arrived and been drawn. After that, asserting the last-week item is absent actually means something, and the later week pick can't be overwritten by the earlier reply. The explicit `Screens.idle()` becomes unnecessary. A comment explains why the order matters. The prize test has the same race, but its pending reply is empty, so there I'll wait for the loading popup to close instead.